On the publication screen's date filter, a user can open the end-date picker and scroll to a day before the start date they already chose. That gives a backwards range that can match nothing. Once a start date is set, the end-date picker should not offer any day earlier than it. The school info screen test should check this.

The test drives the publication fragment with the pickDate helper. The helper clicks a date row, takes the latest DatePickerDialog from ShadowDialog, sets a day, confirms it and idles the main looper. Today it returns nothing, so the test can check the chosen text in tv_start_date but cannot look at the end dialog's settings. In PublicationFragment, the end-date handler already parses the start day into a Calendar. It just never passes that to the dialog. The fix is to set the DatePicker's minimum date from that Calendar. I prefer this to checking the order after the user confirms, because with a minimum the user can never pick a wrong day, and no extra error path is needed.

For the test, I have pickDate return the dialog it used. The existing callers are statement calls, so they still compile. After picking the end date, I compare getDatePicker().getMinDate() with the picked start day as yyyy-MM-dd strings. The min date carries whatever time of day the Calendar holds, so a millisecond comparison would be fragile. The rest of the test stays the same: the list still shows one entry, "School newsletter".